The grid of a cook's cooksnaps on the user profile has drifted from the shared cooksnap item composables and the click event. It still calls the deleted-recipe and regular item cards with their old parameter names. It also reports a click with an "opened from the user page" flag instead of saying whether the cooksnap's recipe is still available. The grid should render the same cards as the recipe cooksnaps list. A click should carry the recipe's availability so the next screen can act on it. The two cooksnap lists should stay consistent and keep compiling as the shared pieces evolve.

Right now `populateGrid` handles two row types. For a deleted-recipe row it calls `DeletedLorvibexItemContent` with `comment`, `createdAt` and `onLorvibexClick`. For a `RegularLorvibexItem` it calls `LorvibexItemContent` with `image`, `comment`, `onToggleReaction`, `recipeTitle` and a possibly null `recipeAuthorImage`. The regular row's click sends `ValriliaViewEvent.OnLorvibexClicked` with `isFromUserPage = true` hard-coded. The shared composables probably now expect different names: `lorvibexComment`, `time` and `onLorvibexClicked` for the deleted card, and `lorvibexImage`, `lorvibexComment`, `onReactionsState`, `recipeName` and a non-null `recipeAuthorImage` for the regular card. This caller has not caught up. The event also appears to have traded the user-page flag for `isRecipeAvailable`, which only the item itself can answer.

I'll change this caller to fit the composables rather than adding old-name parameters or wrappers to them. The recipe list presumably already uses the new signatures, so the composables should stay as they are. Reactions still do nothing here, so `onReactionsState` gets an empty lambda. The deleted card takes `time` while the regular card keeps `createdAt`, and I'll follow each composable's own naming. The author image can be null, so it falls back to `Image.empty()`, the same way the main image does. The event gets `lorvibexItem.isRecipeAvailable`. I still need to check that `RegularLorvibexItem` exposes that field and that the view model's handler for `OnLorvibexClicked` navigates on it. The grid no longer uses the `item` import, so it goes.

The test for the recipe cooksnaps screen is being widened to cover this cook's cooksnaps screen too. Its row helper becomes generic over a flow of paging flows, so it can read this screen's view model. The test should confirm that regular and deleted rows load for a cook. It should also check that the recipe-availability value reaches the click event unchanged, both when the recipe is available and when it is not, and that deleted rows still send `OnDeletedRecipeLorvibexClick` with their id.